Notice composing has no test for the case where a library file attached to a notice is deleted from storage before the send goes out. We want a test that pins what the user should get. The send fails cleanly, nothing is submitted to the server, and the notice stays as a draft marked release-failed, so the user can fix the attachment and send it again.

Today NoticeSteps.send presses send on the attachment-setting screen, starts ReleaseService, then waits until the server has seen a saveNotice call before waiting for the service to go idle. That works for successful sends. For a send that should never reach the server, it would wait on a submit that never comes. So I'll split it: startSending only clicks send, finds the ReleaseService intent and starts the service. Send keeps its existing behaviour on top of that, so existing callers are unaffected.

The new test logs in as a teacher, composes a text notice, chooses a study group and attaches a library file. It then deletes that file and asserts that the delete succeeded, so the test really covers the missing-file case. It starts sending, waits only for ReleaseService::isIdle, and asserts that saveNotice was never called. It then looks the draft up through NoticeDao by the noticeId extra and checks that its release state is ReleaseFailed. If the service currently uploads or submits anyway, this test will expose it, and the release path probably needs a look.